Several screens in the order list still show English placeholder text to Chinese-speaking users: the empty tab says "no order", the tip-amount dialog confirms with "ok", and the row buttons read "order log", "abnormal" and "content". These should read 暂无订单, 确定, 查看进程, 查看异常 and 订单详情. Also, the progress log of an order still waiting for a courier should list its dispatches without offering cancel or contact-courier actions.

The order-list tests find views by their visible text. Today they look for the English placeholders: "no order" for the empty tab, "ok" to confirm the tip dialog reached through 追加小费, and "order log" to open the progress log on a row. Once the layouts and dialogs use the Chinese labels, these lookups have to follow them, because a tap on "ok" would find nothing. The same labels are shared with the other suites, which go through the tip dialog, the 订单详情 row button and the 查看异常 row button. So I am updating those suites at the same time instead of keeping English aliases in the UI just for tests. The first-tab test must now assert that 暂无订单 is absent where orders exist, and the empty-tab test must assert that it is present.

I also want coverage for the progress log on tab 1, where orders wait for a courier. Opening 查看进程 on 吴女士's row should still show the dispatch entry naming 快跑配送队. It should not show 取消配送 or 联系骑手, because no rider has taken the order yet. The existing tab-3 test pins the opposite case: once a dispatch is live, 取消配送 appears. I still need to check that the log's button visibility depends on the order state and is not always on. Elsewhere, ignoring the exception tip should drop only the purchase prompt, so the late-order row with 去配置 stays.